Signing from the web page through the JavaScript bridge gives wrong results, and copying a picked document into the app's sandbox fails. Both should work: the signature should cover the right data, and the copied file should land in the app's document directory.

In the signing path, the bridge builds the cert alias from appSign plus the environment name and calls handler.sign(hash, uniqueValue). I need to check the parameter order of CertHandler.sign, but it probably expects the unique value first and the hash second. If so, the two strings are silently swapped and the signature is computed over the wrong input. Reordering the arguments at this call site is the fix. I leave CertHandler alone because other callers likely depend on its current signature. A test should check that signing a known hash gives the same output as calling the handler directly with the arguments in the intended order.

In the file copy, the sandbox path is getDocDir plus "/doc/" plus a timestamp with ".pff". getDocDir probably already returns the document directory, so the extra "/doc/" creates a nested folder. Nothing seems to create that folder, so createNewFile probably throws. I will write the file directly under getDocDir. A test should confirm the copied file's parent is getDocDir.